The parameter names in ClassroomComposables do not match what the arguments hold, which makes the code hard to read and easy to misuse. In showClassroomWeek, the building list is called entriesList, the campus is buildingName, the selected building is group, and the error is trackWarning. In showClassroomDetails, the occupancy is called classroomName and the dismiss callback is classroomLabel. Two colour values are named displayText and periodsList. The parameters, locals and comments should be renamed so each name says what it holds, with no change to behaviour, call signatures by position, or recomposition bit layout.

Right now showClassroomWeek takes 27 value parameters, and many of them are named for something they are not. The first four go into showBuildingPicker as the building list, the campus, the rooms and the selected building's id. They are called entriesList, buildingName, trackContexts and group. The title logic reads buildingName and group.name and passes them to R.string.classroom_campus_building, so buildingName is really the campus and group is really a Building. Further down the list, trackSlots, trackSelectionKey, trackSelectionChanged, trackTiming, trackWarning, onTrackClicked and selectionEvent are the slot list, the current selection, a changed flag, a message string, an ErrorKind, a retry action and a selection callback. In showClassroomDetails, classroomName is a ClassroomOccupancy, classroomDetails is the list searched for the first and last day periods, and classroomLabel is the action passed as the sheet's dismiss handler. There are also two locals, displayText and periodsList, which hold the badge container and content colours.

The cause is only naming, so I will fix it by renaming. I will use buildings, campus, rooms and building; freeOnly in place of allowFiltering; slots, selection, selectionChanged, message, error, onRetry and onSelection for the rest of the week parameters. In the details function I will use occupancy, dayPeriods and onDismiss, and the locals become containerColor and contentColor. I could also regroup the many parameters into a state object, since the code hints at that by passing almost everything into ClassroomWeekContent and ClassroomWeekRestart. But that would change call sites and the changed-bit layout that the dirty words encode. Keeping the order and the count means callers that pass arguments by position stay correct.

The main thing to protect is the bookkeeping in the three dirty words. Each parameter owns a fixed three-bit slot, and later checks such as (dirty2 & 0x1c00) == 2048 for the error ordinal, or dirty & 0xe and dirty & 0x70 forwarded to showBuildingPicker, depend on position, not name. Because only identifiers change, every mask, constant and group key must stay the same. I will also check that each renamed reference in the ClassroomWeekContent and ClassroomWeekRestart constructors keeps its original argument position. Swapping two same-typed arguments, such as the two Action values onRetry and onContinue, would compile without error but would quietly change behaviour. The same care applies to the ordinal comparison, which keeps -1 for a null error.

The comments also have to follow the rename. The title-rules comment should describe campus and building. The labelsInvalid comment should name message, error and onContinue. The content-lambda comment should say that onCoursesChanged and onRetry are not invalidation keys. The comment on the first three slots passed to the picker should name buildings, campus and rooms. The error ordinal comment changes to match.

Nearby, the same clean-up is happening in RowComposables, where tab becomes onBack and the renderInfoRow parameters get descriptive names. SemesterScreen gets onBack, and EventItem gets onCourse, onEvent, onTask and onDone. So this fits a wider pass and has no effect on behaviour there either. The local groupCode inside the picker branch still carries the old "group" wording. I will leave it for now, though building.id would read better, and it is worth another look.

To test this, the week screen should render the same title in all three cases: campus and building, building only, and neither. It should also skip recomposition when the inputs are unchanged, and show the picker with the selected building's id. For the details sheet, a test should confirm that the dismiss action is wired to both the sheet and the dismiss button. It should also confirm the badge uses the container colour for the background and the content colour for the text, in that order, and that the label fallback still goes from courseName to note to the type string.